The test helper that makes a stub-server URL return an error page only does that one thing. We want a more general way to script a URL's answer, with the error page as one named case. That way tests can later stage other responses without another one-off helper. Every test that stages an error page should keep working as it does now.

Today each error-path test opens a try-with-resources block around new ErrorPage(StubServer.B + path). It clicks or launches the activity, waits until HttpHelp.progressDialog is null, and relies on close() to restore the normal answer. ErrorPage is an AutoCloseable fixed to one behaviour. Any other kind of scripted reply, such as a delay or a specific body, would need yet another class. I want a general Answering resource that keeps the same scoped, auto-restoring shape and offers the error page through a static factory, Answering.errorPage(url). Later cases can become sibling factories instead of new types.

The test side is a mechanical swap: change the import from com.lanritix.ErrorPage to com.lanritix.Answering, and swap the constructor for the factory. This happens in this fixPasswordActivity test and in all the other activity tests. The factory has to install the override on creation and remove it in close(), exactly as before. If it didn't, a leaked error answer would break later tests that hit the same path, like user/address in two suites. The existing assertions already check that behaviour, so they should pass unchanged.